The ApiError serializer builds its descriptor through an unclearly named type, m2.o_2, and a method called m. That makes it hard to see that code and message are required and request_id is optional. It should use the readable kotlinx.serialization descriptor type and its element-adding call. The same cleanup applies across the other model serializers.

Right now the static initializer of ApiErrorSerializer builds an m2.o_2 with the serial name chat.seal.android.model.ApiError, INSTANCE and an element count of 3. It then calls m for code and message with false and for request_id with true. The result is stored in descriptor. From the shape of these calls and the comment about mask 3, o_2 looks like kotlinx's PluginGeneratedSerialDescriptor and m looks like addElement. I'll switch to those names directly and add the import. The serial name, count, order and optional flags stay exactly as they are, so the index positions and the constructor's seen check still line up.

I'm not renaming m2.i_2 in the class signature here. That is a separate concern. The other model serializers, such as AckRequest, NotificationContent and ContextRequest, get the same treatment so they stay consistent. A test should check that the descriptor has three elements named code, message and request_id in that order, with only request_id optional.